Error snackbars in the response observers are built through a `SnackbarHelper` wrapper. That wrapper is imported from several different packages across the codebase. These screens should show the standard Material snackbar directly, so that snackbar behaviour is consistent and the scattered helper dependency goes away.

In this observer's failure branch, the code hides `loadingBar` and shows `saveButton` again so the user can retry. It then calls `SnackbarHelper.make` on `owner.binding.root` with the message from `ErrorUtils.getErrorMessage`. The file already imports `com.google.android.material.snackbar.Snackbar`, so the switch is small here. I replace the call with `Snackbar.make` and keep the same arguments and the chained call that follows. Then I drop the now-unused `app.snackbar.SnackbarHelper` import. The hide/show of the loading bar and save button stays as it is.

The other observers need the same edit, and some of them still need the Material import added. Their helper imports come from `app.snackbar`, `app.util.snackbar`, `app.utils` and `app.ui`. The helper probably had its own styling or anchoring. After the change the snackbar looks like a plain Material one, so the failure path is worth checking by eye. A test should confirm that on an error response the save button is visible again and a snackbar shows the error message.